On the white-label error screen, clearing the locked country and brand does nothing. Writing a blank country code or feed brand leaves the old values stored, so they stay locked. Blank writes should really clear them, so that the next initialize falls back to the defaults.

Today the countryCode and configFeedBrand setters go through putStringIfNotBlank. That helper probably drops an empty value on purpose. So when the error screen writes "" to reset the white-label choice, the earlier "CA" or "vh1" stays in preferences, and areValuesLocked keeps reporting true. The getters already use getStringWithFallbackWhenBlank. A stored blank therefore reads back as the fallback from brandAndCountry, and storing it does no harm on the read side. The right fix is to make both setters write the value as given, with a plain edit().putString(...).apply(). Special-casing blank in the error screen would be the wrong fix. I'm leaving configTveBrand's setter alone for now, though it probably deserves the same look.

What still needs checking is that areValuesLocked treats a blank stored string as unlocked, not just a missing key. A test should set a country and brand, confirm they are locked, then write blanks and assert they are no longer locked. It should also check that a later initialize("CA") resolves countryCode to "US".